Switching between the three effect screens in the navigation drawer does not work properly. When the effect fragment is already showing and I pick another effect mode, the pipeline mode changes in the service, but the screen stays as it was. The view is not rebuilt for the new mode. Each effect menu item should redraw the shared screen under the mode just selected.

The three effect items (mode 1, 4 or 5) share one VoiceFXFragment. When a fragment already exists, the handler tries to rebuild it by putting detach(fragment) and attach(fragment) in a single transaction and calling commit(). The comment says this rebuilds the view. In practice the fragment manager collapses the two operations in one transaction, so they cancel out. The fragment's view is never torn down, and it is never recreated with the new mode that setInitPipelineMode has just set on the service.

The fix is to split the work into two transactions. The detach goes first with commitNow(), so the view is destroyed synchronously before anything else runs. The attach follows with an ordinary commit(). I prefer this over a replace with a fresh fragment instance, because the code clearly intends to keep one shared fragment. It is also cheaper than a full fragment recreation. The same pattern appears in all three branches, so each needs the same change, and the comment should explain why two transactions are needed. The branch without a service leaves the mode untouched and isn't affected. A test should switch between effect items while the fragment is visible and check that the view is rebuilt with the matching pipeline mode each time.